The estate-detail model class is named BuildingInfo2. The trailing "2" says nothing about what the class holds, which is the full detail of one building or estate. It should get a descriptive name so readers can tell what it is. Every screen that passes it around should keep working as before.

Today BuildingInfo2 is the Serializable model behind BuildingInfoResponse.getData(). getData() creates an empty instance so it never returns null. The instance travels between screens as a Bundle extra under several keys: "buildingSpecail", "layouts", "galleryImage" and "houselists". This fragment reads it from its arguments and casts it to BuildingInfo2 before bindData() runs. The name is opaque, and the class comment already calls it 楼盘详情, so BuildingDetailInfo matches what it is. I'm renaming the class rather than adding a wrapper or subclass. A second type would leave two names for the same thing, and the casts on getSerializable would then have to agree on which one is actually stored.

Since it's a pure rename, every import, field, cast, constructor and the MyTwoScrollView.setDate signature has to move together. That covers this fragment, the house-type, gallery and special-house screens, and the response wrapper. Comments that mention the old name should change too. I should still grep for any remaining string or reflective references, and for Proguard keep rules. Serialized instances only live in bundles within the running app, so a changed class name probably doesn't matter for persistence. A test should pass a BuildingDetailInfo through a bundle into each screen and check that the cast succeeds and the data binds.